When a menu is opened with a coupon whose product comes in several variants (for example a cola sold in different cup sizes at one discounted price), the coupon flow does not reliably carry the coupon price through to the menu's cart. Tapping that product in the coupon's product list should open the coupon's group screen on the default size, priced at the coupon price. Adding it should return the pick to the coupon list, and finishing there should put it in the cart at the discounted price (5.00 instead of 8.00). Shoppers must be charged what the coupon promises.

Today the coupon tests only cover the half-price burger coupon. The helper `openCouponList()` builds the menu's `couponList` parameter from fixed values (CP001, CODE001, PM001), opens `ProductFcListActivity` through `ProductJobHost.openMenu`, and returns the coupon list the menu starts. Nothing exercises a coupon whose product is a group with several sizes, so the path from the coupon list row into a group detail screen, and back into the cart, is unguarded. That path probably is where the price goes wrong: a group product's row has to route to `ProductCouponGroupActivity` rather than the set-meal or plain detail screen, and that screen has to price the default size at the coupon's price rather than the list price.

I want a test that drives the whole round trip, so the first step is making the helper take the coupon id, code and promotion id as parameters. I keep the no-argument version delegating to it with the burger values so existing tests stay unchanged, and the JSON string is simply assembled from the three arguments. The stub server also has to know about a second coupon: I register a drinks coupon (CP003, CODE003, PM003) with a per-product price of 500 cents for P3001 in the stub state's coupons map before opening the menu. Whether the stub's coupon model already carries per-product cents, and whether the coupon list response honours it, still needs a look; if not, the stub endpoints need that support alongside the app fix.

I considered pushing the group pick straight into the menu's cart from the detail screen, but the existing coupon list already owns a done action that returns a result to the menu, and the burger test goes through that route. Keeping the group screen as a step that hands its pick back to the coupon list, and letting `tv_done` deliver everything to the menu, keeps one path for applying coupon items. Robolectric doesn't deliver results on its own, so the test passes the coupon's result code and intent to the menu with `receiveResult`, and calls `A2Host.settle()` after each async step.

Edge cases worth pinning: the started intent must target `ProductCouponGroupActivity`, not the set-meal screen; the add button text must show the coupon price on the default size before any size is chosen; the detail must finish after the add, otherwise the pick never returns; and the final total must read 5.00 formatted through `product_price_yuan`, which also proves the 8.00 list price didn't leak in. I check the button loosely for "5.0" since its exact formatting is the screen's business, but check the total exactly.

The test should therefore assert, in order, the detail class name from the menu's next started activity, the price on `tv_add_right`, `isFinishing()` after tapping `rl_add_cart`, and the `tv_total_price` text after the result arrives at the menu.